When the Task-based location settings check throws, the fallback path through the older GoogleApiClient SettingsApi connects a client and never disconnects it. That client stays connected after the settings result arrives. It should be released once its job is done, so connections don't pile up.

Right now the catch block in GPSService logs the exception and builds a GoogleApiClient with LocationServices.API. It calls connect() on it, then registers a ResultCallback on the LocationSettingsResult. Inside onResult the code reads the status and the LocationSettingsStates, but nothing ever calls disconnect(). Each time this fallback runs, a connected client is left behind. The simplest place to release it is onResult itself, because the client has no further use once the settings answer is in. The anonymous callback will refer to the local googleApiClient, so I also have to make that variable final.

I call disconnect() first in onResult, before the status is handled. The result object already carries everything the rest of the callback reads, so I don't expect the status handling to need a live connection. Still, I should check that no later branch, such as a resolution flow, uses this client. A test should push the code into the fallback path and confirm the client is disconnected after the callback fires.